ComposeTextContent still builds against the androidx.compose.runtime Composer and ComposableLambdaKt, and still calls the color helper through its old holder. The code around it, such as the task-creation screen and the button and shared-element lambdas, has moved to the project's own composer and lambda helpers. Because this class is invoked with those composers, it no longer fits in.

It should work with the project's composer API and helpers. Its behaviour must stay the same: the same group keys, the same skip rule, and the same rule for picking an alpha.

ComposeTextContent is a four-way Function2 chosen by a kind. Kinds 0 and 2 read ClientProvider.client and provide the color through CodeHelpers.provideColor. Each wraps a new ComposeTextContent of kind 1 or 3 in a remembered composable lambda, under key -1145200538 or -1624601445, and passes it to CoroutineLauncher.provide with flags 56. Kinds 1 and default provide ConverterHolder.alphaLocal and wrap each branch in its own replace group. An explicit contentAlpha wins; otherwise ColorUtils.getAlpha(color) is used. Every kind runs its body only when the low two bits of the changed flags are not 2, or when the force bit is set. Otherwise it skips to the group end.

The class casts its first argument to androidx.compose.runtime.Composer and calls shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The calling code is moving to an in-package Composer type. In CreateTaskUi that type already exposes short method names such as g0 and f, so this class has to follow. For this class that means casting to the in-package Composer with no import, since it already lives in package unnamed. The skip check becomes U, taking the force bit first and the "not 2" condition second, matching the argument order the other lambdas now use. skipToGroupEnd becomes X, startReplaceGroup becomes f0 with the same integer keys, and endReplaceGroup becomes q(false). I should confirm that q(false) really closes a replace group and not some other kind of group before I rely on it.

For the remembered lambda I will use ConversationUiUtils.rememberComposableLambda(key, lambda, composer), which CreateTaskUi already imports. I will not keep ComposableLambdaKt or add an adapter. The old call passed `true` and a trailing 0. The project helper takes only the key, the lambda and the composer, so it probably fixes those values itself. That needs a look. The color helper call moves from CodeHelpers.provideColor to StringUtils.provideColor, in line with the CreateTaskUi import swap. I need to check that StringUtils really carries provideColor with the same signature.

Only the API surface changes here. I am keeping the kind dispatch, the lambda keys, the replace-group keys, the 56 and 8 flags, and the alpha preference. The inner lambdas still receive this instance's contentAlpha and content together with color, so the alpha step sees the same values. The swap in argument order for U is the easiest thing to get wrong. Types keep it from compiling the wrong way only if U's parameters really are int then boolean, so I will check its declaration rather than trust the overload.

Other places still need the same treatment. ComposeButtonLambda and SharedElementTransitionHost use a Composer2 with shouldExecute and startGroup, not the single-letter names. The project probably has two composer shapes in flight, and I should not blend them here. Any caller that builds ComposeTextContent, or passes it a composer, has to hand over the in-package Composer, or the cast at the top of each case fails at runtime.

A test should compose kind 0 with a null contentAlpha and check that the alpha provided inside equals the color's alpha. It should then repeat with a non-null contentAlpha and check that it wins. It should also check that a changed value whose low two bits equal 2, with no force bit, skips the body. Finally, it should confirm that kind 2 nests kind 3 and behaves the same way as kind 0 nesting kind 1. That pins down that only names moved and not behaviour.